The question-search screen's title bar needs a test guard. Once its search icon finishes loading, the icon should keep a fixed-size place at the right, as wide as the left control. It should sit clear of the title, and the title clear of the left control. The J28 search tests only fire click listeners directly, so an icon that grows, shrinks, overlaps the title or never reacts to a real finger would still pass. The tests should tap the search icon and the left control the way a user does, and should check the loaded icon's placement in the title bar.

Right now the search helper in QaTest puts the keyword in the edit text and calls performClick on morebt. The no-match test also clears the keyword with performClick on returnbt. performClick skips hit-testing and the view's size altogether. A zero-width icon, or one pushed under the title, still runs its listener. The first J28 test also never looks at the title bar's geometry. So a layout regression in the icon would go unnoticed, and the suite is meant to catch exactly that kind of regression.

I want the taps to go through a real touch on the view. The same need shows up in RemindTest, where the list's add button and the new back-arrow check should also be touched, not clicked. So I'll use the shared touch helper from LoginTest for both the search icon and the left control rather than write a second one here. That helper, and the waitFor I need, can throw InterruptedException. So search declares it, and the two J28 tests declare throws Exception.

For the layout check, timing matters. The icon starts out as a GradientDrawable, which is probably a placeholder until the real image is set. Measuring before that would test the placeholder. So I wait until getDrawable is no longer a GradientDrawable. Then I assert that the icon's width equals returnbt's width, which is the 48dp slot the comment describes, without hard-coding a pixel value. I also assert a strict left-to-right order: the left control's right edge before the title's left edge, and the title's right edge before the icon's left edge. Strict comparisons catch touching or overlapping views, not just reversed ones.

The rest of each test stays as it is: the adapter count against dao().queryAll(), the no-data view for an unmatched keyword, and the left control emptying the edit text and showing the list again. What these tests should pin down is that a genuine touch drives the search and the clear, and that the loaded icon keeps its width and position.